Amount formatting and date helpers are called through a class named INotificationSideChannel. That name says nothing about what the class does, so callers like the transaction history screen are hard to read. The helpers should live under a clear utility name, and every caller should follow.

In the transaction history listing, each row's amount is built from the currency, a space, and INotificationSideChannel.formatAmount(transaction.amount). The same class also serves the account balance listing, the card chart fragment, and the fixed deposit amendment request. There it provides formatAmount, format, addDays, addDaysFormatted, addYears and parseDate. The name suggests a notification interface, not a formatting helper. So I am renaming the class to CommonUtils, which is where a reader would look for these helpers.

Wrapping the old class or aliasing it would leave two names for one thing, so I am doing a straight rename. In this fragment that means switching the import and the one formatAmount call. Other callers across the project need the same update, and I still need to search for any I have not reached. Behaviour should not change. A test should pin the amount text as currency, a space, then the formatted amount, exactly as it is now.